On the ID-card authentication screen, the user can tap OK as soon as a hand-held photo is visible, even if its upload has not finished or has failed. The overseas authentication request then goes out with a missing or stale hand-held image URL. A photo picked from the album that cannot be resolved to a file path is also handled badly, and the screen can crash if the picker sheet is no longer there. Submission should only go ahead once the current photo has actually uploaded, and the user should get a clear message otherwise.

Today the OK handler only checks that `showCardImg` has a drawable, then calls `overseasAuth(imageUrlOne, imageUrlTwo, imageUrlThree)`. `imageUrlThree` is set when the upload started by `imageUploadUpload(path)` returns. Nothing ties the URL to the picture on screen. If the upload is still running, or it failed, the request carries null. If the user replaced an earlier photo, it carries the old photo's URL. In `onActivityResult`, both the camera branch and the album branch call `dialog.dismiss()` without checking for null. The album branch passes whatever `getRealFilePathFromUri` returns straight into `BitmapFactory.decodeFile`, and that can probably be null for some content URIs.

My fix is to clear `imageUrlThree` at the start of `imageUploadUpload`, so a new photo always invalidates the previous URL. The OK handler then also requires `TextUtils.isEmpty(imageUrlThree)` to be false, and otherwise shows a toast telling the user to wait or add the photo again. I could instead block OK behind a separate "uploading" flag. But the URL itself is the thing the request needs, so checking that it is empty keeps one source of truth. That assumes the upload callback leaves it empty on failure, which I still need to confirm in the callback. `TextUtils` may need an import. Clearing the URL on the delete action is probably worth a look too.

For the album path, if the path is null I show a toast and break before decoding, so no upload starts and no empty image is shown. Both dismiss calls get a null guard. Tests should pin down several things. Tapping OK during an upload is refused. After a failed upload it is refused. Replacing a photo and tapping OK before the new upload returns does not send the old URL. An unresolvable album URI shows the message and does not crash.